When an admin posts an item, closes the upload form, reopens it and posts another within the same minute, the second post overwrites or merges into the first. Only one entry survives in the category. Every post should be kept as its own record, however quickly the form is reopened.

The post key is current_user_id + postRandomName + counter. postRandomName is date and time joined at minute resolution, so it repeats within a minute. counter only guards posts made inside one activity instance, and it changes only on success, by doubling. A reopened activity probably starts counter at 1 again. So the first post from each fresh form in the same minute gets the same key. Because updateChildren merges, the later post silently lands on top of the earlier one.

I will add propertyRef.push().getKey() to the end of the key. That gives a unique, ordered suffix without touching the date, time or counter logic. Making postRandomName finer-grained or persisting counter across instances would still leave collisions possible. I am keeping the existing prefix so keys stay grouped by user and time, and I will update the comments to match. A test should open the form twice, post two items as admin, and check that two entries exist under the furniture category.